The application class hard-codes raw numbers for Android API levels and phone call states. Examples are a target API of 14, a version check against 19, and switch cases 0, 1 and 2 in the call-state listener. These numbers are hard to read and easy to get wrong. They should be replaced with the platform's named values, and behaviour should stay exactly the same.

Today registerLifecycleCallbacks is annotated with a bare 14. onActivityPaused branches on SDK_INT being below 19. The phone state listener's onCallStateChanged switches on 0, 2 and 1. A comment beside that switch explains that 1 means ringing. Every literal matches a framework constant: ICE_CREAM_SANDWICH is 14, KITKAT is 19, and CALL_STATE_IDLE, CALL_STATE_RINGING and CALL_STATE_OFFHOOK are 0, 1 and 2. Swapping them in changes nothing at runtime, because they are compile-time constants. The switch cases stay legal for the same reason. Idle and off-hook still fall through to a plain break, and only ringing sets isInterrupted. The "less than" comparison stays exactly as it is, so below KITKAT power saving still runs at once.

I keep the code structure and only substitute names. Reworking the switch into an if statement would be tidier, but it is a separate change. I'll also drop the "(1)" from the comment, since the constant name now says it. The file probably already imports Build and TelephonyManager, but I need to confirm that. There's no new behaviour to test. The existing behaviour around ringing, idle and the KitKat branch should simply still hold.